The organization member screen shows only the first page of members. Scrolling to the bottom never loads more, so anyone beyond that first page cannot be reached. The list should page in further members as the user scrolls, like the other paged lists in the app.

OrganMemberActivity builds on AbsListActivity, but its OrganMemberAdapter implements the marker interface AnnouncementFilterable. That marker seems unrelated to a member list and does nothing for paging. With BaseQuickAdapter, load-more support is only available when the adapter implements LoadMoreModule. Without it, the base list activity probably cannot attach a load-more listener, so only page one ever appears. I will swap the marker for LoadMoreModule and replace the import. I will not add custom scroll handling in the activity, because the base class is probably built around the adapter's own load-more module.

The member endpoint returns a PageOrganBindResult that also carries the used and total counts. A generic loadData does not fit that result, so I am adding an OrganMemberPresenter whose loadPage sets the page on the request and hands the whole result to IOrganMemberView. Its loadData returns an empty Observable. I still need to check that IOrganMemberView and the activity consume this result and pass the page number through. A test should confirm that reaching the end requests page two and appends the rows. It should also confirm that the last page ends load-more and that a failure reports the network or unknown error state.